The indicator data classes in app.indicator.data are being renamed so that the indicator abbreviation is in capitals. StcFastTiData becomes STCFastTiData, and the STC slow, VOL and WMA data classes follow the same pattern. The stochastic info box provider still uses the old name, so it no longer compiles. It needs to use the renamed data class and keep its info box behaviour unchanged.

StochasticInfoProvider extends PlainDrawer with StcFastState, MarkerL and StcFastTiData as type arguments. It builds its drawerData as a TiDataWrapper around a new StcFastTiData, and it overrides getLineInfoList with a StcFastTiData parameter. Once the class is renamed to STCFastTiData, the import and all four uses fail to resolve. The fix is to point the import, the generic argument, the wrapper construction and the override's parameter type at STCFastTiData. StcFastState and the MarkerL keys keep their current names.

I could add a typealias for the old name instead, but that would leave the spelling mixed across the codebase. The rename is already happening in the sibling renderers: StochasticLineRenderer, StcLegendChart, WmaInfo and the volume legend. So I update the references directly. Nothing about the logic changes: K is still listed before D and the number format stays "#,##0.000". Compiling is the main check. A small existing test of getLineInfoList ordering, if there is one, should still pass. I should probably search for any remaining old-name references elsewhere.